When a video is deleted or renamed from a row's menu in the search results or a folder's video list, the screen keeps showing the old rows until it is reopened. A user then sees entries that no longer exist or point to missing files. Both lists should refresh right after such a change.

Today SearchActivity fills its VideoRowAdapter once per search, and VideosActivity reads its list once in onCreate, either from the folder or from all videos. Nothing tells either screen that a row's menu has changed the library. The shared row menu probably already sends an "UPDATE_VIDEO" local broadcast after a delete or rename, and probably also when it finds the file is gone, but that still needs a look. I prefer to have each activity listen for that broadcast and rebuild its own list, rather than have the shared adapter remove the row itself, because each screen knows its own source. Search runs again with the current text of et_search, which may differ from the last query. VideosActivity gets a readList helper used both in onCreate and on refresh. Both screens unregister the receiver in onDestroy.

In the search test I delete the file behind the first match and click that row's iv_more. Since the refresh may not happen at once, the test waits until the count drops from 2 to 1. The library test covers deleting through the popup and the confirm dialog, then checks the folder list shrinks and the file is gone.